ActionCallback still types its fifth captured value as the opaque l2.c_2, even though the value is really a Compose Density. Callers that now hold a Density can't pass it in cleanly, and readers can't tell what the field means. The type should say Density.

Right now ActionCallback has a kind-0 constructor that takes third, fourth, a TextDelegate, a fifth value typed l2.c_2, and an enabled flag. When that branch runs, it casts fifth back to l2.c_2 and writes it to state.c, along with state.j, state.h and state.i. The surrounding code is being moved to the androidx.compose.ui.unit.Density name. The calorie card reads LocalDensity as Density, and DensityFunction, the shapes and the renderers all take Density. This class should match them so the value moves through without an extra cast. I will change only the constructor parameter and the cast in the dispatch branch, plus the import. Retyping state.c itself belongs to whatever class declares it, and that class still needs a look to confirm its field accepts Density. The other captured types, C1.a_2 and O1.h0_2, stay as they are for now.

The main risk is a mismatch. Density must be the same type that l2.c_2 stood for, because the cast would throw ClassCastException if they differ. Every caller that builds this kind-0 callback needs checking so it now passes a Density. A test should build the callback with a real Density and invoke it. It should then confirm that state.c holds that same instance and that the call returns Unit.